Several UI classes import a string helper named StringUtils2 from the framework's util package only to call isNotEmpty on titles, URLs, nicknames and colour strings. We want these callers to use the framework's StringUtils instead, with no visible change in behaviour. That leaves one emptiness helper to maintain and removes a confusing duplicate name.

In this adapter, the text for the interaction message is built from item.getFromTitle() when it is non-empty. Failing that, it uses getFromContext(): content longer than 5 characters is cut to its first 5 plus "...", and shorter content is kept whole. Both checks call StringUtils2.isNotEmpty. The same call appears in other places: avatar loading, nickname formatting, headwear URLs, the room background choice and the chat text colour fallback. In each case it is a plain null-or-empty guard.

The fix is to change the import to com.pelridor.xchat_framework.util.util.StringUtils and rename each call. Everything else in the files stays untouched. This only holds if StringUtils.isNotEmpty treats null and "" the way StringUtils2's version does. I still need to check that, including whether either one trims whitespace, since a whitespace-only title would then be handled differently. After that I can search the project for any other StringUtils2 references, including Kotlin files. A test should confirm that a null title, an empty title and a non-empty title each choose the same branch as before.